The comment-submission screen has several rough edges. Saving a previewed photo breaks, because the code treats the image reference as an app resource id, when the selected photos are really paths or URLs. The permission explanation toast checks an unrelated permission, so it never appears when the user has refused storage or camera access. After a failed submit, the "add image" slot vanishes from the list, and the submit button stays disabled, so the user cannot retry. Saving images and retrying after errors should both work, and the permission hint should show when it applies.

In the image preview callback, getImageFile builds a file under getFilesDir() named after the raw uri plus ".png". It then casts uri to int and decodes it with BitmapFactory.decodeResource. The images in this screen come from the multi-image selector and the comment data, so uri is a string path or URL, not a resource id. The cast fails, and even a string with slashes would make a bad file name. I will name the file from String.valueOf(uri).hashCode(). For the bitmap I will use Glide, which the class already uses through RequestOptions, so it can load whatever kind of reference uri is. I will call Glide.with(context).asBitmap().load(uri).submit().get() to get a Bitmap synchronously, then compress it to PNG as before. I am not writing a custom loader for files and URLs, because Glide already handles both and shares the app's cache.

The synchronous get() throws InterruptedException and ExecutionException. When loading fails there is no usable file, so I return null in that case rather than a path to an empty file. The IOException branch keeps its current behaviour. get() must not run on the main thread. The preview library probably calls getImageFile off the UI thread, but that still needs a look before I rely on it. Hash collisions between two different uris are possible in principle. The worst outcome is that one cached PNG overwrites another, which I accept for a temporary save.

The permission check requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, but the rationale toast tests READ_CONTACTS. That permission is never requested, so shouldShowRequestPermissionRationale for it stays false and the hint never shows. I will test READ_EXTERNAL_STORAGE or CAMERA instead. Either refusal is enough reason to explain why image picking needs them.

When building the request, the code takes goodsSpecification.getImageArrayList() and removes the trailing empty entry, which is the "add image" placeholder. That list is the same object the adapter shows. After one submit the placeholder is gone from the UI. A second submit, after a failure, would not remove a real image, because only an empty last entry is removed, but the grid is left without its add button. Copying the list with new ArrayList<>(imageArrayList) before trimming leaves the displayed data untouched. The copy is shallow, which is fine because the entries are strings.

The submit button btHandIn is probably disabled when the request starts, but none of the failure paths turn it back on. I will re-enable it in the network-failure callback, next to hideWaitting(). I will also re-enable it in the "1" result branch, which shows the server's result note, and in the branch where the response could not be used. These all run inside the existing runOnUiThread-style Runnables, so touching the view there is fine. The success path goes to handleCommentRespond, and I leave that path unchanged.

For testing, I would check that getImageFile given a file path or URL returns an existing, non-empty PNG whose name contains no path separators, and that it returns null when the load fails. After a failed submit, the image grid should still end with its add-image placeholder, and submitting again should send the same image list. After a network error, a "1" result, or an unreadable response, btHandIn should be enabled. Finally, refusing storage or camera access once should bring up the rationale toast on the next attempt.